Cart lines cannot be handed to another screen or kept in saved instance state today, because they cannot go into a Bundle or Intent. The cart and checkout screens need to pass cart lines intact, including their local selection, stock and shipping-restriction flags.

CartItem is a plain Gson-annotated data class, so it cannot be put into an Intent extra or a Bundle. The cheapest fix is to annotate it with @Parcelize and implement Parcelable, rather than hand-writing a writeToParcel/CREATOR pair that would drift whenever a field is added. Serializable would also work, but the neighbouring Address model already implements Parcelable, so Parcelize keeps things consistent. Parcelize only writes primary-constructor properties. The mutable local flags selected, inStock and shippingRestriction are constructor vars, so they travel too. Helpers in the class body are not affected.

Every property type has to be parcelable as well. I am also converting ShippingMethodRestriction and CartItemPriceInfo, and the Price type that CartItemPriceInfo holds still needs a look, as do any other nested types in CartItem. A test should write a CartItem to a Parcel and read it back, once with the nullable fields null and once with them set, and check that it equals the original.